The course rating dialog is hard to read and maintain: its utility, image-loading and reactive calls go through short, cryptic names that say nothing about what they do, so nobody can tell at a glance that a half-second debounce or an empty-text check is happening. The "level" value sent with analytics events 85 (dialog dismissed) and 87 (score submitted) also comes from the wrong source; it should report the user's course step, matching the other class screens. The dialog should read in plain library terms and report the correct level, with no change to its visible behaviour.

Today CourseScoreDialog calls third-party code through names whose meaning is unclear: a string helper `w.d(...)`, an image loader `c_2.w(...)`, and a reactive subject typed `c.a.g0.b_2` with a disposable typed `c.a.y.b_2`. The subject is built with `F0()` and chained through `t(500, TimeUnit.MILLISECONDS)`, `W(...)` and `a(...)`. The field comment says every dimension change pushes true into the subject and event 86 is tracked from the 500 ms stream, so `t` is probably a debounce, `W` an observeOn and `a` a subscribe. Reading the file means guessing at every one of these.

The plan is to write each of these in readable library terms: `StringUtils.isEmpty` for the suggestion check, `Glide.with` for the teacher avatar, `PublishSubject.create()` plus `debounce`, `observeOn` and `subscribe` for the refresh stream, and `Disposable` for the field and the `onSubscribe` parameter. The argument to `observeOn`, `RxSchedulers.applySchedulers()`, stays the same, and the handling in `onSubscribe`, which calls super and keeps `d` so onDestroy can dispose it, does not change. I could add a wrapper in the project's own rx utilities rather than naming the library types directly, but the sibling CourseScoreDialog2 and FeedbackReplyFragment are being moved to the same plain names. Keeping every screen on one form is easier to review than putting in a helper. The chained Glide request calls `t`, `m0` and `E0` stay as they are here; I'm only fixing the entry point and not touching the request-builder chain in this pass.

The second concern is a behaviour fix. Both the dismiss listener (event 85) and the submit path's else branch (event 87) send `RouterServices.getLoginService().getLevel()` as "level". The countdown screen is moving its event 92 to `getLoginService().getCourseStep()`, so I'm switching 85 and 87 here to `getCourseStep()` as well. That way the "level" field means the same thing across these events. I won't touch the first submit branch, which passes the difficulty and suggestion text, beyond what's needed. It doesn't send event 87 in the visible code, and that looks deliberate.

Edge cases: `StringUtils.isEmpty` has to keep the old semantics for the low-star rule. With an empty suggestion, `tipsText` shows and `enabledUpdate` is cleared. The check runs on the untrimmed text, so whitespace-only input is still not empty. I'm keeping the argument exactly as it is and not adding a trim, because that would change when the tip shows. The avatar load stays guarded by `teacherImage != null`. The debounce window stays at 500 ms, so a burst of star changes still results in one event 86.

Elsewhere, the companion files are moving the same way: PreClassCountdown, CourseScoreDialog2, FeedbackReplyFragment and probably others. The project's dependencies need to expose these library types under the readable names, and that still needs checking in the build setup. `HttpObserver.onSubscribe` must accept `io.reactivex.disposables.Disposable`, or the override won't compile, so I need to check its signature.

For tests, I want to confirm that several dimension changes within 500 ms produce a single downstream emission, and that disposing in onDestroy stops further emissions. With a low star and an empty suggestion, the tip should be visible and submit disabled. With text present, both should clear. The dismiss and submit paths should report "level" equal to `getCourseStep()` for events 85 and 87.